The player view model stores its observable state in a holder type called `h0_2` and writes to it through a one-letter method `p`. Neither name explains itself, and neither matches the public API of the androidx lifecycle library. The service-state import also points at `app.media.ServiceStateViewModel`, which does not line up with the player state class there. Titles, artwork, error fallbacks and next/previous flags should use ordinary mutable live data and its plain value setter, so the class is readable and works against the real library. Observers should see no change in behaviour.

Today this `PlayerViewModel` declares `title`, `subTitle`, `artImageUrl`, `artImageErrorUrl`, `artImageErrorRes`, `canGoNext` and `canGoPrevious` as `h0_2` instances and updates them with `.p(...)`. It does this in `setArtImage`, `updateTitles` and `updateNavigation`. The holder type and its method have unclear names. The plain reading is that these are observable values written from the view model, so `MutableLiveData` with `setValue` is the direct replacement. The same swap runs through other view models as well, such as the on-demand search one, so every caller should agree on the vocabulary.

I choose `setValue` over `postValue` on purpose. `setValue` delivers the value to observers at once, but it has to run on the main thread. These writes come from `setArtImage`, `updateTitles`, skip actions and `onSourceSelected`, which probably all run on the main thread. I still need to check whether any player or media-service callback reaches them from a background thread, because that would call for `postValue` there instead.

The service-state import needs care. The class in `app.media` is named `PlayerViewModel`, and so is the class I am editing. A plain import would clash with the enclosing class. Importing it with an alias as `ServiceStateViewModel` keeps the `serviceState` field and every use of it unchanged, and avoids renaming either class. Code that refers to `app.media.ServiceStateViewModel` elsewhere will need the same look.

On edge cases, `artImageErrorUrl` and `artImageErrorRes` are nullable, and `setArtImage` defaults both to null. `MutableLiveData<String?>` and `MutableLiveData<Int?>` take null through `setValue`, so clearing a previous error image still works. In `updateNavigation`, a missing player still yields false for both flags. A test should check three things:
- After `updateTitles("a", "b")`, `title.value` is "a" and `subTitle.value` is "b".
- After `setArtImage(url)` with no fallbacks, `artImageUrl.value` is that url and both error fields are null.
- With no player attached, `updateNavigation` sets `canGoNext` and `canGoPrevious` to false.

These tests should run with an instant task executor so that `setValue` is allowed off a real main looper.